The default-state constructor of AudioBookMetadata seeds its chapter list with `u_2.b`, an opaque helper whose meaning is unclear. Readers should see plainly that a fresh metadata object starts with an empty list. The same empty-list default should read the same way wherever the codebase uses it.

The no-argument constructor of AudioBookMetadata delegates to the full constructor. Its first argument is `tw.u_2.b`, followed by the documented defaults: duration 0, index -1, speed 1.0, isSample true, bookType "FREE" and so on. The comment explains most defaults but not that first one, and the name `u_2.b` tells a reader nothing. From how it is used elsewhere, as a fallback for null reads, for an empty index range and to clear `bookChapters`, it is probably Kotlin's shared empty list. I want to name that directly as `kotlin.collections.EmptyList.INSTANCE` and swap the `tw.u_2` import for it. The `tw.m_2` import stays, because it is still used.

Changing only this file would leave the rest of the codebase inconsistent. So I also update the other places that use `u_2.b` to mean an empty list: MarketingOptionAdapter, EncryptedAudioDataSource, ChapterMapper, LocalBook, MonitoringDirectory and MonitoringDataStoreImpl, including the comment there. Before I drop the import anywhere, I still need to check that `u_2` has no other members in use in those files. A test should check that a freshly constructed AudioBookMetadata has an empty chapter list and keeps its other defaults.